The three key-based loaders on SourceDataPresenter, loadByKey, loadByKeyAsync and loadAllByKeys, only accept a SessionKey. Callers that hold a key of the other data type cannot use them. The loaders should accept that key type so those callers can load session data, single or batched, through the presenter.

Right now loadByKey passes its SessionKey straight to SessionDataStore.load. loadByKeyAsync hands it to loadEntries and transforms the result with SwitchFunction2 on the second executor. loadAllByKeys streams a KeyCollection through CaseDispatchFunction, which captures the key, then collects the results into a FutureCombiner. None of these bodies do anything with the key beyond forwarding it, so the parameter type is the only thing blocking callers that hold a DataType2. I'm retyping the parameter on all three methods instead of adding overloads or converting the key at each call site. That keeps the store calls unchanged and the methods consistent with each other.

What I still need to check is whether SessionDataStore.load, loadEntries and CaseDispatchFunction's constructor accept a DataType2. If they only take a SessionKey, the code won't compile. Any caller still passing a SessionKey also needs checking. A test should confirm that a DataType2 key reaches the store unchanged for the single, async and batched loads.